The null checks on lambda arguments in FormEventHandler go through `em.Intrinsics.e`, a helper whose name says nothing about its purpose. Elsewhere in the code, the same check goes through other, differently named helpers. The checks should use the standard Kotlin runtime intrinsic so readers can tell what each line does, with behaviour unchanged.

In `invoke`, each branch of the `caseIndex` switch casts `arg1`, then calls `em.Intrinsics.e(value, "it")` before building `BillingDetailsChanged`, `RentalScreens` or `TextChanged` and passing it to `callback.handleEvent`. The call is probably a parameter null check, but the name `e` doesn't say so. Other classes use `em.k_2.e` or `ParameterChecks.checkNotNull` for the same job. I'll point all three branches at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label, which matches what the other classes are moving to.

I'm only swapping the call target. Casts, event construction and branch order stay as they are. A null argument should still throw before `handleEvent` runs, although the exception type and message format of the old helper still need a check against the standard one. The remaining callers of `em.Intrinsics` across the project need a look before that helper could be dropped. A test should pass null to each case and confirm that no event reaches the callback, and pass a valid value and confirm that the right event type is delivered.